The setup data panel, and the admin panels around it, pass audit-trail operation codes as bare string literals such as "PHA_LIBRARY_EDIT" and look up the setup panel with the magic resource number 4. A typo in one of those strings would quietly log a wrong operation, and the bare 4 says nothing about what it fetches. I want these call sites to refer to named, shared definitions the compiler checks. A few small redundancies (ternaries returning true/false, fully qualified Font) should be tidied along the way. Behaviour must not change.

Right now every commit and remove path in STADSetupDataPanel calls STGlobal.getAuditTrail().logRecord with a hand-typed operation string: PHA_LIBRARY_EDIT, PHA_DEPARTMENT_EDIT, PHA_FORMAT_EDIT, PHA_DOC_TYPE_EDIT, PHA_SECURITY_EDIT and the matching _REMOVE codes. The other admin panels do the same for user and audit-trail-export events. The panel also reaches its parent with ((STADSetup)STResource.getResource(4)) in five places: adding the data view, repainting the tree, removing an item, and enabling or disabling the tree in the add and view modes.

The trouble is that nothing ties those literals together. The same code has to be spelled identically wherever it is logged and wherever the trail is read or translated, and a misspelling compiles fine and only shows up as an odd entry in the trail. The 4 has the same weakness. If the resource numbering shifts, every cast to STADSetup has to be found by hand, and a wrong number turns up as a ClassCastException at runtime.

I'll route the operation codes through constants on STAuditTrail, importing st.paperharbour.data.STAuditTrail, because that class owns logRecord and is the natural home for the vocabulary it accepts. For the resource id I'll use STADRid.ID_SETUP_PANEL, a named id for the setup panel. I thought about switching to an enum for the audit operations, but logRecord probably takes a String and the stored OPERATION column is text, so string constants keep the signature and the persisted values unchanged. Each constant has to carry exactly the same text as the literal it replaces, or existing trail rows will no longer match new ones. STAuditTrail and STADRid still need a look to confirm the constants exist with those exact values, and that ID_SETUP_PANEL really equals 4, or at least points to whatever the STADSetup instance is registered under.

While I'm in this file I'll do the harmless cleanups. ckActive.setSelected((d.getActive() == 1) ? true : false) becomes ckActive.setSelected(d.getActive() == 1), and new java.awt.Font(...) becomes new Font(...), since Font is already used unqualified in the same expressions. None of this changes what the panel shows. The nearby commit paths still strip apostrophes with replaceAll and still log the raw tfFieldA text, and I'm leaving both as they are, since this is a naming pass.

The companion admin panels get the same treatment so the whole area agrees. The add panel replaces parentNodeType values 2–6 with STADNode.NODE_SETUP_* constants. Those are switch case labels, so they must be compile-time constants: static final, not merely static. The user panel and the audit-trail display switch to STAuditTrail codes and Font.BOLD instead of 1, and Integer.MAX_VALUE replaces 2147483647. The display also replaces the throwaway StringBuffer chains with plain concatenation, which produces the same text, and the user panel drops the unused maxCount local. I'll grep for any remaining getResource(4) and quoted "PHA_" literals across the project so nothing is left behind.

A test should pin down that each STAuditTrail constant equals its old literal text, and that STADRid.ID_SETUP_PANEL resolves to the STADSetup instance. A panel-level check that committing and removing a library, department, format, document type and security class each write the expected operation code would catch a swapped constant.